CSManager has a few spots where a value goes into a temporary local that is assigned once and used once, or declared as null and then assigned on the next line. This makes the HTTP/JSON code longer than it needs to be. Tidy these up without changing behavior.

Three places in CSManager take a roundabout route. The thumbnail download reads the response stream into a local `thumbnail` array and then copies it into `th.thumbnail`. The content download declares `inputStream` as null and assigns it from `getResponseBodyAsStream()` on the next line. The JSON parsing builds a `jsonArray` local only to store it in `json`. None of these temporaries is used again, so each can become one direct assignment. I could extract a shared helper for the repeated status-check-and-read pattern, but that goes beyond a local tidy-up and would touch control flow. Keeping this to inlining keeps it obviously behavior-neutral.

Evaluation order and exceptions stay the same. `toByteArray` and the `JSONArray` constructor still throw before the field or `json` is assigned, and the surrounding catch blocks are untouched. The null start value on `inputStream` was never read, so dropping it changes nothing. No other code depends on these locals. Existing tests, or a quick download and parse check, should confirm thumbnails, saved files and parsed JSON arrays and objects come out the same.